Across the fragments, response handlers check success by comparing the response code against a bare 200 literal. That magic number hides intent and is repeated everywhere. The success checks should read as a named HTTP OK status, with unchanged behaviour, so they are clearer and consistent.

In MoneyBagFragment, the handler that receives the can-use-coupon response proceeds only when response.code equals 200 and response.data, a CanUseCouponDTO, is non-null. It then reads canUse and branches on fragment_tag. The literal 200 is the only cue that this means success. The same pattern repeats in sibling fragments such as MoneyTicketFragment, MeiDouFragment and the list fragments, and ShoppingDetailFragment compares an OkHttp response.code() against it.

Rather than defining a project constant, I'll use the JDK's HttpURLConnection.HTTP_OK. It is already on the Android classpath, is also 200, and needs only an import. The comparison keeps the same value and the null check on the DTO, so nothing observable changes. Non-200 codes still skip the block, and the try block around it is untouched. The import has to go alongside the existing java.util ones. The other fragments get the same swap. No new test is really needed beyond existing behaviour checks, since the numeric value is identical.